The result handlers in the resume editing screen are hard to read because of poorly chosen local variable names. When a picked PDF or avatar image is copied into the app's cache directory, the temporary file is called `tofile` in both places. The compiled pattern that detects a camera thumbnail is called `m`. Neither name says what the value holds. These locals should have descriptive names so the file-copy and image-selection paths can be followed at a glance. Behaviour must not change: same cache file names, same copy logic, same choice between Bitmap and File.

In `EditResumeActivity` there are two near-identical blocks that open an input stream from the returned content Uri and copy it into a file under `cacheDir`. One file is named "resumePdf" and the other "avatar". Each block deletes any existing copy first, copies in 4096-byte chunks, and then assigns the file to `pdfFile` or to `image`. Both blocks call this file `tofile`. The image handler also compiles a `Pattern` for "has extras" into a variable named `m`. It uses that pattern, together with an `is Bitmap` check on the "data" extra, to decide whether the result is a camera thumbnail or a Uri. The names are the only problem. `tofile` reads like a direction, not a thing, and `m` says nothing about what it matches.

I'll rename `tofile` to `cacheFile` in both blocks and `m` to `extrasPattern`. This is a purely local rename, so every use within each block has to move together. That covers the `exists()`/`delete()` check, the `outputStream()` call, and the final assignment. The cache file names, the buffer size, the `!!` unwrapping and the Bitmap-versus-File logic stay exactly as they are. I could pull the duplicated copy loop into a shared helper, since the code clearly suggests it. I'm leaving that for later because it is a behavioural refactor and goes beyond a readability pass. The inner lambda parameter that shadows `inputStream` is left alone too.

Related files get the same kind of cleanup. `AppliedActivity` has colour locals `c1`–`c3` and an `onItemClick` parameter `pView` that need clearer names. The version check that compares against the literal 28 should use `Build.VERSION_CODES.P` instead. Other usages of these names probably don't exist outside their local scopes, but I'll let the compiler confirm.

Since nothing observable changes, a test only needs to pin down the existing behaviour. Picking a PDF through a content Uri should still produce `cacheDir/resumePdf` with identical bytes. Picking an image should still produce `cacheDir/avatar`. A camera result carrying a Bitmap in the "data" extra should still be passed to Glide as a Bitmap. A clean build is the main check.